The support chat screen's view model no longer builds against the current chat domain. The message model is now ChatMessage2, with nested incoming, sent and outgoing kinds that use short names such as Image, File and Text. The list mapper, the file repository and the presentation item type have also been renamed or reshaped, and the view model still refers to the old names and signatures. The view model needs to compile against these types again and keep its behaviour: message list mapping, file opening, deleting and resending unsent messages, and error logging.

Right now GalmeLioViewModel imports Received, Sent and the Outgoing variants from the old Message hierarchy. It takes a SdkLocaleProvider as chatHistoryPresentationModelMapper and a FileStorage as fileRepository, and its attachment state holds List<Message2>. mapMessages calls mapChatMessages with messages, openRemoteFile, removeMessage and sendMessage. The mapper now in use is MessageListMapper. Its mapMessages takes history, onMessageClick, onDeleteUnsentMessageClicked and onResendMessageClicked, and it works over ChatMessage2 and Attachment. So the view model's calls no longer line up with the class it is supposed to drive.

The cause is the rename in the domain layer. ChatMessage2 now holds IncomingMessage, SentMessage and OutgoingMessage, each with nested Image, File and Text. The message id the delete callback reads is now id, not messageId. I could rename every use site in the file. Instead I'll alias the new nested types on import, keeping the local names Outgoing, OutgoingFile, OutgoingImage, OutgoingText, Received and Sent. That keeps the rest of the file untouched, and the only pattern matches I must rewrite are the four branches in mapMessages: Received.Image, Received.File, Sent.Image and Sent.File. The attachment state and getAttachments become List<Attachment>. The constructor takes MessageListMapper and FileRepository.

A few calls need their own look. FileRepository's moveToCache names its parameter fileUri, so the named argument has to follow. The file handed back from downloading can apparently be null now, and toUri does not take a nullable, so I'll guard it with file?.let. That means a failed lookup writes null into the file Uri state instead of throwing. I still need to confirm that the state behind getFileUri accepts null, since localFileUriState starts as Uri.EMPTY. Both coroutines launch on ioDispatcher, but nothing in the class declares it, so I'll add a private ioDispatcher set to Dispatchers.IO. MessageListMapper already runs its mapping on IO, so the view model dispatching to IO too is harmless.

For the failed message load, the old code chained startMessage(...).attach(stackTrace). ErrorLoggerHolder now offers log(message, error), which records the exception alongside the text in one call. The success path keeps using startMessage, and the crash reporting in the download and open-local-file handlers stays as it is.

Other parts of the project move in step. ChatViewModel2 now depends on ChatSocket and TextProvider and exposes loadingState and messages as properties. MessageMapper produces the new nested types. MessageListMapper switches on them. Anything else in this view model that reads the repository's loading or message flows through the old getters probably needs to follow, and I should check the Koin graph still resolves MessageListMapper and FileRepository for this constructor. The else branch in the click handler keeps other message types inert.

A test should pin down how mapMessages routes clicks. A Received.Image, Received.File, Sent.Image or Sent.File click should call the download with that item's fileId and fileName. A delete on an unsent outgoing message should reach chatInteractor.deleteMessage with item.id. A resend should reach forwardMessage with the same item. A separate case should check that openLocalFileAsync stores the Uri returned by moveToCache, and that a failing download or load is logged without crashing the scope.